On the electricity and MSEDC pay screens, tapping another screen's button before the service list, bill fetch or payment answer arrives can crash the app or leave it in a broken state. The late answer should be dropped once the screen is gone, nothing should be lost or doubled, and a fresh screen should still load its service list properly.

Today the handlers that receive the service list and the MakeRecharge reply in ElectricityFragment and MSEDCElectricityFragment only check msg.what == 2. The bill fetch task's onPostExecute runs no check at all. When the user leaves before the answer comes, these callbacks still dismiss dialogs and show toasts on a fragment whose activity is gone. The list handler also appends to serviceNameModelsList, so a repeated load can probably leave stale or doubled entries. If the list never loaded, the spinner position is -1 and serviceNameModelsList.get(p) fails. My plan is to return early when getActivity() is null, clear the list before refilling it, and use an empty service name when p < 0. That keeps the flow as it is, and I don't have to rewrite the Handler and AsyncTask plumbing or cancel work in flight.

The test switches back and forth between both screens in both orders. It leaves during a bill fetch and during a payment. Then it checks that exactly two MakeRecharge requests reached the backend and that the final spinner holds 4 entries, not a doubled count.